The color picker helper used by the editor's color buttons does not work against the real app. Its methods expect a placeholder fragment manager type rather than the support FragmentManager that callers such as the palette listener pass from the activity. They also drive a dialog API that does not match the color picker library the project depends on. The helper should accept the activity's support fragment manager and open that library's picker, keeping today's behavior. That means no presets, no alpha slider, the same title and OK text, and the same black fallback.

Today showFromView, showFromSource and bindColorPicker all take a FragmentManagerBase. Callers like PaletteColorListener pass activity.getSupportFragmentManager(), which is an androidx FragmentManager. On each click, bindColorPicker builds a dialog through a builder with setShowPresets, setTitleRes, setConfirmButtonText and setCancelButtonText. It finishes with build() and attaches the listener through setCallback. ColorPickerDialog is not imported, so it resolves to something unclear in the same package instead of the jaredrummler ColorPickerDialog. None of this lines up with the real library, so the helper cannot be wired to it.

I'm switching the parameter type to androidx's FragmentManager in all three methods and importing the library's ColorPickerDialog. The builder calls become the library's own: setAllowPresets(false), setDialogTitle, setSelectedButtonText, create(), and setColorPickerDialogListener. I'm not adding an adapter layer that keeps the old names, because nothing else needs them. The library has no direct equivalent of the separate cancel-text setter I used, so I'm dropping it and leaving the cancel button to the library. That changes what that button says, and it should be checked against the strings. The rest stays as it is: dialog type 0, alpha slider off, the initial color read from colorSupplier at click time, the fallback to 0xff000000, and the "color-picker-dialog" tag.

ColorPickerCallback now has to satisfy the library's dialog listener interface, so it needs a look. Any other caller of these methods that still passes the placeholder type needs updating too. Tests should pin down a few things. A click on the anchor shows exactly one dialog under that tag in the given manager. The dialog starts with the supplier's color, or black when the palette has no selection. Presets and alpha are hidden, and a picked color reaches the ColorListener.